The card-matching game world and several sibling game and scene worlds still read and write per-entity view state, such as the match flag, original position, value, associate and index, through the oddly numbered get2/put2 accessors. The wider codebase is moving to the plain get/put pair for entity state, and these call sites keep the old spelling alive. This blocks cleaning up the entity API and makes the game code inconsistent. I want every such call site to use the standard accessors, with each game behaving exactly as it does today.

In this world, every touch of ViewState.FLAG goes through get2 or put2. isMatchedCard checks it with Boolean.TRUE.equals. The card setup loop sets it on every card from selectedCards.contains(card). The touch handler casts it to boolean to pick the flip_1 branch. markFaceDown and markFaceUp store false and true, and isUnflipped negates the cast value. The accessors themselves are fine. The reason for the change is that the numbered variant is the odd one out, and sibling worlds (307, 38, MScene13) use the same pattern for FLAG, ORG_POSITION, VALUE, ASSOCIATE and INDEX, so they all move to get and put together.

The key assumption is that get and put on these entities read the same store that get2 and put2 used, and return a plain Object. That matters because several sites unbox with a primitive cast, (boolean) or (Boolean), and the in-code comment already warns that a missing FLAG would fail there. If get returned something other than the stored value, or defaulted differently, isUnflipped and the flip handler would break. I still need to look at the entity base class to confirm the semantics match before deleting get2 and put2. Wrapping the casts in null-safe checks is not the goal here, so I keep the expressions identical apart from the method name. I also need to make sure no remaining caller in the unseen files still uses the numbered names if those methods are being removed.

A test should pin down this behaviour. A value stored with put should round-trip through get. A card with FLAG true should take the flip_1 path and then end face down. After setup, every card carries a FLAG, so isUnflipped never sees a missing value.